The clearData helper in SettingActivityTest spells out the full android.support.v7.app.AlertDialog name at every cast and declaration. That makes it noisy and harder to read. The test should refer to the dialog type by its short name, with no change in behaviour.

Right now clearData clicks the sixth list child, which is index 5. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog to press the positive button, idles the main looper, and then casts the next latest dialog to the same fully qualified type. After that it fills in the password EditText and confirms. The type name appears three times in only a few lines. The import block already brings in android.app.Dialog and other support classes such as RecyclerView, so the long form stands out.

I'll add an import for android.support.v7.app.AlertDialog and use the short AlertDialog name in the casts and the local variable. The thing to check is whether any other AlertDialog import, such as android.app.AlertDialog, is already in the file or used somewhere else in it, because that would clash. android.app.Dialog is a different class and can stay. The test logic is unchanged, so the existing tests should keep passing exactly as they do now.